The mail store calls its backend functions by long opaque hex identifiers written inline at each call site: one for listing a folder, one for opening a message, one for updating a message (used in two places), one for fetching an attachment, and one for sending. Nobody reading the code can tell which endpoint a call hits without tracing it, and the update identifier is duplicated, so a change could easily miss a copy. The wanted outcome is readable, named references to these backend functions, defined once and shared with the other mail code, with no change in behaviour.

Right now every `call(...)` in `MailStore` takes a raw 64-character hex string as its first argument. The surrounding code is the only clue to which one is which. The one next to "folder" and "limit" 50 lists mail. The one with "uid" and no action opens a message. The one with "index" fetches an attachment. The one whose extra map may carry a signature image sends. The update identifier appears twice, once in the confirmed action path and once in the optimistic path with rollback. If it ever changes, both copies have to change together, and nothing enforces that.

I'll replace each literal with a named constant on a shared `Backend.Fn` holder: LIST_MAIL, GET_MAIL, UPDATE_MAIL, GET_ATTACHMENT and SEND_MAIL. `MailAccess` has the same problem with its sign-in and access-verification calls, so it gets ATRIOMAIL_SIGN_IN and VERIFY_MAIL_ACCESS from the same place. One holder is a better fit than private constants inside each class. The identifiers describe the backend, not any one caller, and a single definition removes the duplicate UPDATE_MAIL copy. While I'm tidying names, the compose floating action button's content lambda has an unclear numeric name. I'll rename it to `composeButtonContent` and update its one use in `MailboxFlow`.

Each constant must hold exactly the string it replaces. A swapped value would silently route a call to the wrong function, and since both update paths would share the mistake, it would show up as a broken move/delete rather than a crash. I need to copy values carefully and check that UPDATE_MAIL matches the string both update paths used. Request bodies, failure handling, the password lock-out check and rollback logic all stay untouched. I also still need to confirm that `Backend` is importable from both `MailStore` and `MailAccess`, and that no other caller still uses a raw literal.

A test should pin each `Backend.Fn` constant to its exact expected identifier, so an accidental edit fails loudly. If `call` can be faked, it should also check that list, get, update, attachment and send each pass the matching constant. The compose button rename needs only a compile and a quick look at the button.